The mail thread test covers only replying in the seeded thread e-1. Nothing checks that writing a brand-new email from the compose form works end to end. Composing a fresh mail is a core flow, and if it breaks, users can no longer start an email conversation. I want a test that opens the compose form in "new" mode and waits for the sender account to load. It should then fill in a recipient, subject and body and send. Finally it should confirm that the stub server now holds a new thread with that subject, whose single mail has the body and the To recipient, and that the form closes.

Right now EmailThreadReplyTest has one test, aMailShowsAsAnEmailRowAndAReplyWithAFileIsPosted. Everything it needs happens inline. It grants the app's requested permissions and sets ANDROID_ID for the SIP layer. It refreshes MeViewModel and waits for the user, then caches the mail conversation list under "CONVERSATION_CHANNEL_MAIL". After that it drives the reply form. The messages() helper is hardwired to fetch the "mail" channel messages of thread "e-1". That is fine for the reply case, but it is useless for a thread whose id the server only assigns at send time.

A second test for composing a new mail needs the same signed-in state: permissions, device id and a loaded user. It probably does not need the cached mail list, because that list stands for what the conversations tab leaves behind before a reply. So I am splitting the shared part into a signIn() helper and leaving the cache write in the reply test. I am also moving the application lookup to a property so both tests can use it. The setup comment loses its mention of the mail list, since signIn no longer does that. I could copy the setup into the new test instead, but two copies of the permission and device-id incantation would drift apart. Parameterising messages() with a thread argument that defaults to "e-1" keeps the existing call sites unchanged.

For the new test I am building PostEmailMessageActivity through its intent(null, null, "TYPE_NEW") factory. There is no thread and no message, just the new type. The first thing to wait for is the sender field. The form loads accounts asynchronously, so typing before emailFromText reads "support@northwind.example" could send without a from address. The To field probably only turns typed text into a recipient on an editor action. So after setText I fire IME_ACTION_DONE on emailToEditText. Then I fill subject and body and click sendButton.

The assertions go to the stub server, not the UI. I poll getChannelConversations("mail") until a conversation with threadSubject "Your quote for 12 seats" appears. I take its uuId and wait for exactly one message in that thread using singleOrNull, because more than one mail would mean a duplicate send. That mail's data must be the body text. Its To recipients must be exactly jane.cooper@acme.example, so a stray extra address or a missing one fails. Last, the form has to finish.

The subject is the only key I have for finding the created thread, so it needs to be distinct from any seeded thread. I still need to check that no seed thread uses "Your quote for 12 seats". Every wait uses awaitState, because sending and the server round trip are asynchronous.

Nothing else in this file has to change. The existing test keeps its behaviour and only calls signIn() at the start. The @After teardown is outside the lines I am touching and needs a look to confirm it resets state between the two tests, the way the new ConversationInternalChooseContactBottomSheetTest clears AuthSession, stops the server and stops Koin. I am also updating the class doc comment to say that a new mail starts a thread.